After signing in, the account page saves the first auth cookie but not `authForumcinemasSecure` when that cookie comes second in the cookie header. Its preference stays empty, so the app loses part of the login. A URL with no cookies should also yield no value rather than fail.

`CookieUtils.getCookieValue` takes the string from `CookieManager.getCookie`, splits it on ";" and checks each piece with `startsWith(cookieName)`. The cookie manager probably joins cookies with a semicolon and a space. That makes every piece after the first start with a space, so a cookie listed second never matches. Trimming each piece before the prefix check fixes this. I prefer that to splitting on "; ", because it doesn't depend on the exact separator. Separately, a URL with no cookies makes `getCookie` return null, which `checkNotNull` currently rejects. I want the method to return null in that case. Callers of `getCookieValue` still need a look to confirm they tolerate a null result.

The existing test already covers the plain cookie ("token-1"). A new test should set `authForumcinemas=token-1` and then `authForumcinemasSecure=token-2` for the same URL. It then runs `onPageFinished` on `/MyPage/Index` through `ActivityWebViewClient(3, activity)`. It should assert that `ee.quavodex.PREF_COOKIE_AUTH_SECURE` holds "token-2".